Two comments in the snake body code no longer match what the code does. One gives the wrong entry count for the ring-shape table. The other names the wrong face flag for walking a curve backwards. Readers relying on these comments get misled, so they should describe the code accurately.

The doc comment on the ring-shape selector says the table has 256 entries, but it holds 255. Someone sizing a replacement table or bounds-checking a direction code against that comment would be off by one. In the tail update, the comment says faces marked "visible" walk their curve backwards. The line right below it actually tests `Geometry.faces[m_tail.start].reversed` and then uses 64 - length - 1. That gives point 53 for length 10, so the worked example in the comment is right and only the flag name is wrong.

I'm correcting only the wording. Leaving the stale text would keep misleading maintainers, and I'm not changing any code paths, so runtime behaviour stays the same. The same kind of cleanup is happening in the `Vec3.cross` aliasing note and the obstacle index comment in `SnakeScene`. No behaviour test is needed. The most useful thing to pin down is the table length: a check that asserts it has 255 entries would keep the doc honest.